The confirm-phone SSE request has its server address fixed in the code. Because of that, it cannot be sent to a local or test API server. Other network calls in the app are being made to follow a single configurable API address. This request should follow that address too, so the whole app can be run against one server, such as a local one.

Right now `setSSERequestInstance` builds its request from a fixed https address. It turns that into an HttpUrl and adds the `verification_code` query parameter. The rest of the app is moving to the shared `apiUrl` helper in the DI package. When the `kinodaran.api.url` system property is set, that helper replaces the scheme, host and port of a fixed address and keeps the path. I'll wrap the fixed string in `apiUrl` instead of building the address from `baseUrl`. That keeps the full path readable here and matches the other call sites. Because only the leading origin is swapped, `/users/confirm-phone` and the added query parameter stay as they are. When the property is unset, the address doesn't change at all.

While I'm in this code, the parsed events from `fromJson` are nullable, and I need to pass them to `onSuccess` as non-null. Malformed data that parses to null would then throw here rather than reach a listener. A test should set the property and check that the request URL's host and port change while the path and `verification_code` stay the same. With the property cleared, the URL should be unchanged.